Exercise 14 can start itself even after the user has left it. With auto-initialize on, the play button is enabled and clicked one second after resume. If the user switches page or backgrounds the app within that second, the delayed click still fires and starts the exercise out of view. The pending auto-start should be dropped when the fragment pauses, the same as in the other exercises.

In Exercise_14_Fragment, both auto-initialize branches in the resume path build a local Handler, wrap `play.setEnabled(true)` and `play.callOnClick()` in a Runnable, and post it with a 1000 ms delay. Because the Handler is a throwaway local, nothing holds a reference to it, so onPause cannot cancel it. onPause only toggles play when `!btnPlay`, meaning a run is already active. A pause during that one-second window therefore finds nothing running, and the queued click fires afterwards and starts timers on a hidden page.

I'll keep one Handler as a final field, autoStartHandler, and post both runnables through it. In onPause, right after super, I'll call `removeCallbacksAndMessages(null)`, which is enough because this Handler carries only auto-start posts. I prefer that to keeping the Runnable in a field, because there are two branches and null clears both. The same fix goes into the other exercise fragments so they all behave alike. A test should resume with auto-initialize on, pause within one second, and check that play is never clicked and btnPlay does not change. A second test should confirm that a resume with no pause still auto-starts after the delay.